AutoDungeon and AutoQuest spell out fully qualified names like com.pelmeren.autoquest.AutoQuest, Modify, Subject and Place, even though these types are probably in the same package. That makes the code noisy and harder to read. I want the simple type names used instead, with behaviour unchanged.

In AutoDungeon the autoQuest list is typed with com.pelmeren.autoquest.AutoQuest, and the quest-building loop creates each quest the same way. AutoQuest casts the results of titleList.getRandom(seed) to com.pelmeren.autoquest.Modify, Subject and Place. These classes probably share a package with the callers, so the qualification adds nothing. I'll still check the package declarations first.

One catch in AutoQuest: the fields are named Modify, Subject and Place, the same as their types. A cast such as (Modify) titleList.getRandom(seed) should still resolve to the type, because Java reads a parenthesised name before an expression in cast position as a type. I'll confirm it compiles. I'd rather keep the field names than rename them, since a rename would touch more code. The work is pure cleanup, so no new test is needed. Existing behaviour, such as each quest getting its own seed from createNewSeed() and the Title built from the three names, should stay the same.